The tangram puzzle pieces take their base unit size and outline stroke width from a holder class whose name, `MapsKt__MapsKt`, is unclear. It is imported under a `kotlin.collections` path, and the stage-label drawing code reads its typeface and stage number from the same place. Other puzzle variants read the same settings from other holders with equally unrelated names.

I want these shared tangram drawing settings to come from one clearly named home that says what it holds. Pieces and the stage label must keep drawing exactly as they do now. Readers should not have to guess what these classes are.

Right now the `Diagram` constructor scales everything by `MapsKt__MapsKt.defaultSize`. That covers the pixel width and height from the `width` and `height` arguments, the radius at three times the unit, and every `DPoint.diagram` point before rotation. It also covers the swapped width and height for odd quarter turns, computed after the point loop. Both the normal stroke paint and the drag-image stroke paint take `MapsKt__MapsKt.strokeWidth`. Behaviour is fine; the problem is that the name says nothing about tangram assets.

The need is wider than this one class. Sibling `Diagram` classes read the same two values from `CharsKt` and `Handshake$Companion`. `TransitionValuesMaps` uses `MapsKt__MapsKt` for strokeWidth, typeface, defaultSize and stageNumber when it draws the stage number. All of these should point at one dedicated holder, `TangramAssets`. The Kotlin side imports it from `com.galvira.puzzlecollection.tangramB1`. This `Diagram` needs no import for it, so it probably sits in that same package. I considered leaving each variant on its own holder and just renaming them, but a single owner stops the size and stroke from drifting apart between variants.

In this file the work is mechanical. I drop the `kotlin.collections.MapsKt__MapsKt` import and switch every `defaultSize` and `strokeWidth` read to `TangramAssets`. The arithmetic stays as it is. That means `3 *` for the radius, the odd-turn swap under `turn > 0 && turn % 2 != 0`, and the swap still running after the rotation loop, because the comment says the center uses the unswapped size. The SRC_OUT xfermodes and round joins and caps are untouched. Both stroke paints must read the same value, or the drag image will outline differently from the placed piece.

The main edge case is initialisation order. `defaultSize` is read when the constructor runs, so if it is assigned at runtime, that must still happen before any piece or stage label is built. I need to check that whatever set the old holders' fields now sets `TangramAssets` instead. Otherwise pieces come out zero-sized, or `newPixmap` gets a zero dimension. I also need to look at the other callers of `MapsKt__MapsKt`, `CharsKt` and `Handshake$Companion`. Once nothing reads tangram settings from them, those members may be removable, but only after a search confirms nothing else uses them.

A test should pin down the geometry against a known `defaultSize`. An unturned piece should get `width * defaultSize` by `height * defaultSize` and a radius of `3 * defaultSize`. A piece with `turn` 1 or 3 should get swapped dimensions, and a piece with `turn` 2 should keep its original dimensions. The rotated `vector` points should match what the old holder produced for the same inputs. It should also check that both stroke paints report the shared `strokeWidth`, and that the stage label uses the shared typeface and a text size of `defaultSize * 1.5f`.